The InterstitialAd constructor parameters have misleading names. The loader is called `view`, the ad container is called `adWrapper`, and the delay is called `time`. Other ad tasks use different names for the same things. Rename the parameters so they say what they hold and match across all ad tasks, to make the code easier to read and maintain.

Right now the InterstitialAd constructor takes a RewardVideoAd called `view`, stores it in `this.loader`, and calls `setAdContainer` on it with a RewardVideoController called `adWrapper`. The int it passes to the AdLoadTask super call is called `time`. So the field is `loader`, but the argument feeding it is `view`, and the container argument is called a wrapper. The three-argument constructor repeats the same names and passes -1 and false. This is purely a naming problem; behaviour is fine. I'll rename the parameters to `loader`, `adContainer` and `delay`, which means assigning `this.loader = loader` explicitly. The null check must read the parameter, which is the same value as the field.

This only helps if the other ad tasks agree. I'll rename `timeoutMillis`/`launchMainOnFinish` in BannerAdTask, SplashAdTask and InterstitialAdTask, the `view`/`listener`/`time` parameters in ExpressAd and the `expressView`/`listener`/`time` parameters in DelegatingAd, and the misnamed `adType` int in RewardAdTask. I'll also rename InterstitialAdTask's `loadListener` to `adListener`. None of these change signatures by type, so callers are unaffected. A test only needs to confirm that construction still wires the container and handles a null loader.